The preferences class has three faults. The no-argument load() reads the default profile as a classpath resource instead of from the working directory. IMAGESTYLE values are not written out as plain strings when prefs are saved. Default icons are decoded eagerly instead of being handed to the lazy loader as names.

Right now load() calls load(classLock.getClass().getResourceAsStream(FILENAME)). The comment there admits the name resolves through the class of classLock, not the working directory. A profile sitting next to the application is therefore ignored, and a missing resource probably arrives as a null stream. I'll route it through load(FILENAME) so it follows the same file path as every other caller, and fix the javadoc to match.

When the spec table is turned into strings, only OTHER and STRING fall back to toString(). IMAGESTYLE goes on to the other branches, where it probably gets dropped or mishandled, so I'll add it to that first test.

For default icons, the code passes decodeIcon(defaultV, parent) into LazyImageLoader. That does the decoding up front and tries to resolve the name against parent. I'll pass the raw default string and let the loader decode it when it is needed.

The same three fixes are needed in the other copy of PGUIPrefs. Tests should pin down that an IMAGESTYLE value survives a save/load round trip, and that load() picks up FILENAME from the working directory.